The chain-move processor is hard to follow because its names say the wrong thing. The two values given at setup are really the board's number of rows and number of columns, yet they are stored as a "piece index" and a "board id". The group being moved is called a "color", and the flag that picks column versus row offsets is called "add". Anyone reading or extending chain moves is misled. Please make the names describe what the values are, including the doc comment, without changing how chain moves behave or how setup is called.

ChainEventProcessor keeps two package-private ints, pieceIndex and boardId, filled by setUp(index, boardSize). Looking at how they are used, boardId is always the argument to GridFactory.getGrid, and pieceIndex is always the extra first argument to cellsDown, cellsLeft and cellsRight. That fits a grid looked up by its column count and a walk that needs the row count to know where the board ends. Before I commit to calling them rows and columns, I want a look at GridFactory's signatures and at the callers of setUp, so the new names describe what is really passed and not just what I expect.

The other names have the same problem. In computeChain and applyChain, color is the value from getGroup() and is compared against getGroup() on each tile, so it is a group id, not a color. The flag add is set to true only in the dir 2 and dir 6 branches, which need isVertical(), and in applyChain it picks columnOffset over rowOffset. Calling it vertical says what it means. The doc comment on applyChain talks about tiles "whose group equals color", so it has to follow the rename.

I am keeping this to a rename. One could store the grid object once in setUp and stop calling GridFactory.getGrid(columns) at every use, or replace the numeric directions 2, 4, 6 and 8 with named values. Both would touch more behavior and more callers than the naming problem needs, and neither is needed to make the code readable. The control flow, the target < 0 early return of 0, the anchor math and the copy-shift-clear loop all stay as they are.

There is one mechanical catch. Once setUp's parameters are named rows and columns, they hide the fields, so the assignments must go through this.rows and this.columns. Otherwise they assign to themselves and the fields stay zero. The parameter order does not change, so callers still compile and bind the same way. Because the fields are package-private, though, other classes in the package could be reading pieceIndex or boardId directly. I need to search for that, and the compiler will catch any I miss.

Nothing else should need to change. If a caller turns out to pass the values in some other order than rows then columns, the new names would be wrong in a new way, and that would be worth raising separately, not hiding inside this rename.

For tests, what matters is that chain behavior is exactly the same. The most useful case is a non-square board, where mixing up rows and columns would actually change the result. I would move a vertical group in directions 2 and 6 and a horizontal group in 8 and 4, and check that the tiles land on the expected indices and that the original cells have their group cleared. I would also check that computeChain returns 0 when there is no exit, and returns 0 when the direction does not match the group's orientation, for example dir 2 on a horizontal group. Finally, I would check that setUp really stores both values, which guards against the shadowing mistake.